When someone hand-edits the common config and gets a value wrong, the next start quietly throws away what they meant. A light level above the allowed range goes back to the default rather than to the maximum. One malformed id in a loot-table list wipes the whole list back to the defaults, losing the valid entries next to it. I want bad values corrected as closely as possible to what was written: numbers pulled to the nearest bound, only the bad list entries dropped, and a true default used only when nothing usable remains.

Today the file is read at startup and the host writes back whatever the spec holds, and that written-back file is what MineHeadsConfig reads. The existing test shows the behaviour. A glow.lightLevel of 20 comes back as 8, the default, not the upper limit. A loot.bosses.tables list holding the single entry "Not An Id" is replaced wholesale by the wither, ender_dragon and warden defaults. Any rejected value is reset instead of repaired, so a user who overshoots a bound or mistypes one id loses more than the mistake.

I want correction instead of reset. An out-of-range number should clamp to the nearest bound, so a lightLevel of 40 becomes 15 and a negative loot.bossChaseChance becomes 0.0. A list of table ids should be filtered, keeping well-formed entries and dropping the rest. If filtering leaves the list empty, as when eliteMobs.tables holds only "Not An Id", the list should fall back to its defaults, which I expect to be five entries. A value of the wrong type, such as chance = "high", cannot be clamped at all, so it should take its default of 0.05. Valid values like chaseChance = 0.5 must still pass through unchanged. This probably means the spec's validators need to correct values rather than only accept or reject them, and that needs a look where the spec is defined.

The test should mix all these cases in one edited file, start the game separately, and parse what was written back. It should pin the clamped numbers, a partly filtered list, an emptied list falling back to defaults, and a wrong-typed value reset to its default.